In the rich text editor's WebView client, the image-interception code checks for a failed Coil load only after it has already allocated an output stream, and that check sits apart from the load itself. The null handling should be tidied so a failed load bails out right where it happens.

In the request-interception path, the client blocks with runBlocking on SingletonImageLoader's execute, converts the result to a bitmap with toBitmap, and then creates a ByteArrayOutputStream. Only after that does it check whether bitmap is null and return null. Behaviour is correct, but the stream is allocated for nothing on a failed load. The explanatory comment also sits far from the call that can yield null, and the bitmap stays nullable longer than it needs to.

I'll put an elvis return directly on the runBlocking result. Then bitmap is non-null from that point on, the separate if check goes away, and the comment about failed loads moves up next to the load. The JPEG compression at quality 80 and the stream conversion stay as they are. A test should confirm that an image request Coil cannot load still makes the interceptor return null, and that a successful load still yields the compressed stream.